The code generator's two switches over a Baja type's kind use bare integers 0 through 12 as case labels. Nobody can tell from reading them which number is boolean, which is a boxed BInteger, or why case 7 falls into case 0. This makes the property getter/setter generation and the action-argument boxing hard to review, and they would silently break if the kind numbering ever changed. I want both switches to say which kind each case handles, by name, while the generated Java stays exactly the same.

Right now the property code path switches on type.getKind() with labels 7, 0, 8, 1, 9, 2, 10, 3, 11, 4, 12 and 5. Each boxed kind sets def to an unwrapping expression such as "((BInteger)(...)).getInt()" and sets javaType to the primitive name. It then deliberately falls through into the matching primitive kind, which builds getterBody and setterBody. The string case also rewrites a bare "null" default to "(String)null". The parameter path further down switches on param.getType().getKind(). Kinds 0 to 5 are wrapped in the matching make call, 6 to 12 pass the parameter name through unchanged, and anything else throws IllegalStateException. Both switches work. The only trouble is that they depend on the reader knowing a numbering that lives elsewhere.

AstBajaType already defines named kind constants, so I can use those in place of the literals. From how the switches behave, the mapping is: BOOLEAN_TYPE 0, INT_TYPE 1, LONG_TYPE 2, FLOAT_TYPE 3, DOUBLE_TYPE 4, STRING_TYPE 5, BOBJECT_TYPE 6, then BBOOLEAN_TYPE, BINT_TYPE, BLONG_TYPE, BFLOAT_TYPE, BDOUBLE_TYPE and BSTRING_TYPE for 7 through 12. Before I edit, I still need to open AstBajaType and check each constant's value against this list, not assume it. A swap of, say, BLONG and BINT would compile cleanly and quietly generate wrong accessors.

I'm keeping the change to named constants, not converting the kind to an enum or putting a per-kind method on the type object. An enum would change what getKind() returns and ripple into every other caller, which is far beyond what is needed to make these switches readable. The fall-through structure is also worth keeping. It pairs each boxed kind with its primitive twin, and named labels make that pairing visible. So I'll keep the statement order exactly as it is and only replace the labels. Reordering would break the fall-through.

A Java switch requires case labels to be compile-time constants. The AstBajaType fields must therefore be static final ints initialised with constant expressions. If any of them is computed at class-init time, the switch won't compile, and I'd see that at once. The compiler also rejects duplicate labels, so two constants accidentally sharing a value would be caught. A wrong but distinct value would not. The default branch in the parameter switch still throws for any kind outside the thirteen listed, and that behaviour doesn't change.

Nothing else in this file needs to move. The switch bodies, the strings they emit and the special handling of a null string default all stay as they are. If other places in the project switch on getKind() with literals, they probably deserve the same treatment later, but that would be a separate change.

For testing, the important point is that the generated source is byte-for-byte what it was. I'd feed the generator a component with one property of each primitive kind and each boxed kind, plus an action taking a parameter of each kind and a plain BObject. Then I'd compare the output against the current generator's output. For a boxed property like BInteger, a test should confirm that javaType comes out as "int", that def is unwrapped, and that the getter is the getInt form. A String property with a null default should still produce "(String)null". For action arguments, primitives must be wrapped in make calls and value kinds passed as is.